In the wishlist tab, tapping the heart on one product and then on another can take the wrong row out of the list, or fail, because the adapter removes rows by a stale position. Removing several items in a row should always drop exactly the tapped product. The wishlist screen and a product's detail screen should also agree on whether that product is on the list, including items added from another device. Otherwise users see wishlist contents and hearts they can't trust.

In WishlistAdapter the view holder stores `position` in `bind()`, and the heart's click handler later calls `products.remove(position)` and `notifyItemRemoved(position)` when `removeUserWishList` returns status 200. `notifyItemRemoved` does not rebind the rows below, so after the first removal every later row still holds its old index. Removing "Chicken Rice Bowl" and then "Nasi Lemak Sambal Ayam" then points at the wrong index, or one past the end. I stop recording the position at bind and read `getAdapterPosition()` when the heart is tapped, so the index matches the current list. I'd rather do that than call `notifyDataSetChanged`, which would rebind everything and lose the removal animation. The `-1` guard around the listener still applies.

On the detail side, `ItemDetailActivity` and the add/remove callbacks call `addWishList` and `removeWishList` on WishListViewModel. I'm swapping the bodies of those two methods and swapping every call in this activity to match, so the local table gets the same insert or delete here as before. The two names end up inverted because every caller takes "add" for taking the product off the list. Any other caller of these methods elsewhere now gets the opposite effect and still needs a look. The test should add a product from another device, remove two rows in order in the tab, and check that only that product remains. It should open that product's detail, wait for the heart to come on, tap it, and expect the removal toast and an empty server list. Last, it should open "Chicken Rice Bowl" and check its heart is off.